The menu builders configure a Preference by calling setNeedRefresh(...) and setHint(...) as ordinary method calls, but Preference only exposes these as Kotlin properties, so those calls do not resolve. Both call styles should work and affect the same value.

Right now Preference declares needRefresh as an Int property and hint as a String property. Kotlin generates JVM setters named setNeedRefresh and setHint for them, but Kotlin callers cannot call those generated accessors by name. So builder code written as pref.setHint(...) fails to resolve. If I simply add member functions called setNeedRefresh(Int) and setHint(String), they would clash on the JVM with the generated property setters, because both would compile to the same signature.

To avoid the clash, I give each property setter its own JVM name with @set:JvmName ("needRefreshSet" and "hintSet"). The explicit setNeedRefresh and setHint then just assign the property, so property syntax and method calls write the same backing field. Java callers probably now reach the explicit functions under the same name they used before, which keeps them working, though that is worth a check. The getters and the defaults (0 and "") stay unchanged. A test should confirm that setNeedRefresh(1) is read back as needRefresh == 1, that setHint("x") is read back as hint == "x", and that assigning the properties directly still works.